The editor header widget leaks graphics resources. Each time an editor is opened and closed, the header's font and colors stay allocated. The problem is worse than a single leak: a new gray color is created on every paint of the gradient background, so simply redrawing the header keeps leaking handles. On platforms with limited GDI handles, this can eventually break the UI. The header should release everything it allocates when it goes away, including when the whole editor closes, and painting should not allocate anything new.

Today EditorHeader creates its font in the constructor and overrides dispose() to free it before calling super.dispose(). The red background color passed to setBackground is created inline and never kept, so nothing ever frees it. In paintControl, the gradient branch calls setBackground on the GC with a fresh Color(220, 220, 220) every time it paints. That means each repaint leaks one color. There is a second problem with the dispose() override. When an editor closes, SWT disposes the parent composite, and the children are torn down internally without their overridden dispose() being called. So in the common case even the font leaks.

My fix is to keep both colors in fields, created once in the constructor, and use the stored gradient color in the paint code. I will drop the dispose() override and free the font, background and gradient colors in a DisposeListener. SWT fires that listener on every widget when it is destroyed, whether the widget itself is disposed or an ancestor is. This is the idiomatic SWT pattern. Keeping the override and also adding a listener would either do redundant work or risk disposing the resources twice. I will put a short comment on the listener explaining why it is not an override, so nobody brings the override back.

On ordering: the listener is registered before the font is created later in the constructor. That is fine, because the listener cannot run until the widget is disposed. The font field is no longer nulled after disposal. No paint should run after dispose, so that is acceptable. A test should create the header inside a parent, dispose only the parent, and check that the font and both colors report isDisposed(). It should also check that repeated redraws do not allocate new Color objects.